The game fire message view holder posts events with bare numbers (26 and 27) when the banner is tapped. A reader cannot tell which screen each number opens, and a typo would go unnoticed. The posted events should name what they open, the Jiechun screen or the Lucky Star screen, so the code reads clearly and stays in step with wherever these event codes are defined.

In GameFireMsgViewHolder, the bind logic sets a background on baojibg for some message variants and attaches an onSingleClick handler that posts NotifyEvent to EventBus. Two branches post NotifyEvent(26) and the star-moon branch posts NotifyEvent(27). Each bind replaces the previous listener, so there is no stacking to worry about. The raw integers are the only problem. Nothing says that 26 means opening Jiechun and 27 means opening Lucky Star, and the subscriber that switches on these codes is probably written against named values elsewhere.

I will import NotifyEventMessage from com.ixnotia.app.im and use OPEN_JIECHUN and OPEN_LUCKY_STAR. I am assuming those constants already exist there, since no other file changes. I need to confirm they hold exactly 26 and 27 and have the type NotifyEvent's constructor takes. Otherwise behaviour would quietly change. Declaring local constants in this file would only duplicate the table. A quick test should check that tapping each variant still posts an event carrying the same code as before.